In the CallbackAdapter test, the valueIsDeliveredEvenWhenNull case casts its method references with the fully qualified z5.qx name. The rest of the file uses imported short names, so this one stands out. It should read the same way without changing what the test checks.

The test already imports several z5 types by short name, including ml1, np and pp1. Only valueIsDeliveredEvenWhenNull writes out (z5.qx) in full on both of its CallbackAdapter(7, ...).n(...) calls. The cast is needed because n probably accepts more than one functional interface, or because received::add alone is ambiguous. So the cast stays, and only its spelling changes. I'll add an import for z5.qx next to the other z5 imports and write the casts as (qx). Before relying on the short name, I should check that nothing else named qx is already imported here.

The example class's cases 6 and 7 have the same fully qualified casts, (z5.pp1) and (z5.qx), so I'll tidy those too and import both types there. Behaviour does not change. The test should still show that the non-null ml1 arrives first, via assertSame, and that the null value is still delivered second, via assertNull.